The class comment on ComposeUtils is out of date. It still says only addSetupRoutes is built in this class and everything else waits under pending/. In fact most of the class is now written here, and only a few members are still deferred. A reader who trusts the comment gets the wrong picture of what is done and where the rest lives.

The import block also has duplicate and leftover entries that make it noisy. The comment should describe the class as it stands, and the imports should list each type once.

The class Javadoc describes the root content: the theme, the navigation host starting at "main", and the tab row with 高级, 工具, 作者 and the optional 终端 entry. It then says the first commit's ComposeUtils does not hold this member, that only addSetupRoutes is built here, and that the rest waits under pending/. That no longer matches what the class contains. The app members are now written in the class, mended where they are called and named the way their callers use them. The library copies sit in their own folder, library-copies/. Only overlayHost, registerActivity and the composable singletons are still deferred under pending/. I want to rewrite the comment's closing sentences to say exactly that, keep the pointer to the README for the reason, and leave the description of the theme and tab row as it is.

The imports have piled up in two places. CompositionLocalMap, ScopeUpdateScope, Alignment, MeasurePolicy and ComposeUiNode each appear twice. Java ignores an identical repeated single-type import, so this is clutter rather than a compile error. I will drop the repeated ones. Arrangement, RowKt, SizeKt and ScopeUpdateScope are probably no longer referenced anywhere in the class, so I will remove them entirely. Before that, I should search the body for each simple name, because removing one that is still used would break the build. LayoutWeightElement, EffectsKt, ComposedModifierKt and StringResources_androidKt stay.

Nothing about behaviour changes. The check is simply that the class still compiles with no unresolved or unused imports. The folders the comment names, library-copies/ and pending/, should exist and match what it says. That is worth a glance, since the README is what the comment defers to.